Composable state in this file, such as the search field state and the rememberable slot checks, is built and cast through opaque internal runtime names like a0.b_2.s, a0.Z_2 and a0.h0_2. These are hard to read and tie the code to unclear types. The state should use the public Compose runtime API instead, so the code is readable and keeps working the same way.

Today the search sheet code remembers a field state by reading the composer slot with composer.L(), comparing it against a0.k.a, and, if the slot is empty, creating the state with a0.b_2.s(null) and storing it with composer.i0. It then casts the result to a0.Z_2. The sentinel is typed as a0.U, and the static helper stateList takes an a0.h0_2 and casts its value to List. None of these names say what they are. The same create-and-cast pattern shows up in other files, which are moving to the public API at the same time. ComposerHelper.createState already declares a MutableState<Any?> return type, so that type is the contract to aim for.

I plan to create the state with mutableStateOf and cast to MutableState<Any?>. That lets the helper types line up across files. I also want to type stateList's parameter as MutableState<Any?>, so callers that now hold that type can pass it without an extra cast. The empty sentinel only needs an identity comparison, so typing it as Any drops the a0.U reference. The same applies to the interaction-source slot further down. Slot handling stays untouched: L, i0, X, s and p keep their order, so the remember keys don't shift. I still need to check every caller of stateList in the other files. A test should pin down that the search field state starts as null, is the same instance across recompositions, and that stateList still throws ClassCastException when the value is not a List.